Many screens expect shared behaviour from the common base screen class that it does not yet offer. Examples are screen size, where to open new pages from, quote refresh timing, fetching a watch list that has not loaded yet, retrying after a network failure, opening an SMS or QQ group link from the server, and handling the alert server's registration and alert-list replies. Each screen either repeats this logic or cannot use it, and the alert handling has drifted between screens. The base class should provide these once so every screen behaves the same way.

The base fragment already holds the common plumbing. It tracks load state, cancellation and retry count, points at a parent screen, shows toasts, hides the soft keyboard and net-error views, schedules refreshes and builds grid data parameters. It also shows the server's pop-up notices through a bengbeng dialog and has a showRequestError helper. What it lacks is the next layer up. Screens probably call these operations on themselves, and I want the base to answer them the same way for every subclass rather than have each one keep a copy.

The alert replies matter most. Other screens are moving to DataCenter and AlertManager with readable getters on CAlertPullList and CAlertRegist: getUid, getMessage and getAlerts. I handle both replies in the base. Each reads the parcelable stored under "json" after setting the matching class loader, and returns quietly if the parcel is missing. If CUserInfo.isValidUid rejects the uid, it calls showRequestError with "预警注册失败：" or "取预警失败：" and the server's message. Otherwise it stores the uid as authUserId and hands the alerts to saveAlerts. saveAlerts merges them into AlertManager only when the manager and the list are both non-null. I also add an empty onAlertRegist hook for subclasses that want the parsed object. I keep saveAlerts protected so screens can override it. AlertFragmentBase already defines its own saveAlerts, so I need to check whether its class chain reaches this base. If it does, the signatures and visibility have to agree.

The smaller helpers are plain. Screen width and height come from the display metrics. getNavigationTarget returns parentFragment when set, else this, so tabs open pages from their host. The refresh period is AppState.refreshInterval in seconds, and a second accessor multiplies it by 1000 to give a delay in milliseconds. A base onReNet resets the net-error state and hides the error view, so the failure count starts over when the user retries. resetLoginState clears the loggedIn flag on the DataCenter user info, and it guards against the user info being null. A suppressBengShow flag defaults to false and lets a screen turn off pop-up notices, for example during a logout. The code that shows notices still has to check that flag.

buildPendingDataParam returns a 3701 YMDataParam only when the optional stock info exists and is not marked loaded. Otherwise it returns null, so callers can add it to a request batch without checking it first.

For the external intents, sendSms does nothing on an empty link or a detached activity. A link starting with "sms" covers both "sms:" and "smsto:" and uses ACTION_SENDTO. Anything else uses ACTION_VIEW. joinQQGroup builds the QQ deep link from the key. Both catch the exception thrown when nothing can handle the intent and show a toast instead, so a missing app never crashes the screen.

Tests should pin down a few things. buildPendingDataParam returns null for missing or loaded info and 3701 otherwise. getRefreshDelay equals the interval times 1000. resetLoginState tolerates a null user. onAlertPulled with an invalid uid shows the error and leaves authUserId unchanged, and with a valid uid it stores the uid and merges the alerts. A null parcel is ignored. sendSms with an empty string does nothing.